Many portal test classes each carry their own private copy of a helper that opens a session and connects as administrator with hard-coded credentials. The copies are identical and drift-prone. Test code should get an administrator server session from one shared place that test writers call directly, so the login details live in one spot.

Today MigrationHistoryTest, like ApprovalTest, ObjMgrTest, ObjMgrListTest, ObjMgrMoveCopyTest and SearchServerPagesTest, defines a private static Admin() that calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null). Every call makes and connects a fresh session. In this test, Admin() is called twice, once to create the user and once to open the migration manager via OpenGlobalObject(56, false). PortalClient is already imported everywhere for page-level clients such as PortalClient.Administrator(). I'll give it a static AdminSession() so the server-side admin session sits beside the page-client helpers instead of being a new utility class. Each Admin() call becomes PortalClient.AdminSession(), and the now-unused IPTSession and PortalObjectsFactory imports go.

I'll keep the fresh-session-per-call behaviour unless AdminSession() is deliberately made to cache. Returning a shared session could change how objects stored on one session appear through another. The other test classes and any further copies of Admin() elsewhere in the project need the same replacement. The existing tests should pass unchanged, which pins down that AdminSession() connects with the same administrator credentials as before.